Plugins loaded from a URL break as soon as they try to read bundled resources, such as config files or assets inside their jar. The jar is gone by then. URL-loaded plugins should read their own resources for as long as the program runs, the same as plugins loaded from files.

Right now getPlugin copies the URL stream into a temp file named with the "lpf-plugin" prefix. It hands that jar to a FilePluginLoader and then deletes the file in a finally block as soon as loadPlugin returns. That was fine when only class loading mattered up front. But the plugin's class loader keeps pointing at that jar and opens it later, for getResource or for lazily loaded classes. Once the file is deleted, those lookups fail. The fix is to keep the file around and call deleteOnExit on it right after it is created, instead of deleting it in finally. Deleting it when the plugin unloads would be cleaner, but nothing here tracks unload, so exit-time cleanup is the simplest correct lifetime.

One edge case remains. If loadPlugin throws, the temp file now lingers until exit instead of being removed at once, which is acceptable. I should probably check whether FilePluginLoader or the plugin class loader closes the jar. On some platforms deleteOnExit can't remove a file that is still open. A test should load a plugin from a URL and then read a resource from its jar after loading.